The detail-screen launch in the reel fragment's observer passes a raw integer as the intent flag and needs a comment to say what it means. Call sites should name the Android flag constants instead, so readers can see the intended back-stack behaviour without looking up numbers.

Right now DetailOpenObserver builds an Intent for DetailActivity from reelFragment.activity and calls addFlags(67108864). A comment has to explain that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, meaning an existing DetailActivity in the task has the activities above it cleared rather than a new copy stacking. Nothing is wrong at runtime, but the literal is opaque. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and reword the comment so it describes the behaviour instead of decoding the number. Behaviour stays the same because the constant has the same value.

The same literal shows up in several other detail-opening observers, so I'll swap it there too. Other raw flags elsewhere also get their named constants, such as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. I need to be careful with the notification PendingIntent. There, 67108864 is a PendingIntent flag, so the right name is PendingIntent.FLAG_IMMUTABLE, not the Intent constant with the same value. A test only needs to check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the contentEntity extra.